In the 24-hour forecast view, the label for each hour shows the day, the hour and the temperature of one hour but the sky condition (cloudy, rain, etc.) of a different hour. The condition should match the hour it is labelled with, so users see consistent forecasts.

When building the label, the code takes the day, the hour and the rounded temperature from `temperature`, an entry of `temperatureList` at `mIndex`. The comment on the skycon lookup says `temperatureList` is built with a `subList(1)` offset, dropping the first hourly entry. The skycon lookup, though, reads `hourly.skycon[mIndex]` directly. So `temperature` and the sky description come from two different hours, and the text joins them as if they were one.

The smallest fix is to apply the same offset to the skycon read, using `hourly.skycon[mIndex + 1]`. I don't want to build a separately sliced skycon list just for this one lookup. I still need to check two things. First, that `hourly.skycon` has at least as many entries as the unsliced temperature source, so the last `mIndex` does not run past the end. Second, whether other places in this view that draw weather icons read skycon without the offset. A test should pin that, for each `mIndex`, the skycon used in the label comes from the same hour as the temperature datetime.